Reading the app language is inconsistent across the codebase. Some places call `getAppLanguage(context)` as a plain function. Others call `context.getAppLanguage()` as an extension function. Both go through a getter-style name that reads awkwardly in Kotlin. The goal is one idiomatic way to read the current app language from a Context, used the same way at every call site, including the deal catalogue adapter's view holders.

Today the deal catalogue adapter has three view holders. Each one lazily resolves its `AppLanguage` by calling `binding.root.context.getAppLanguage()`. Elsewhere the same lookup is written as `getAppLanguage(context)` in `LocaleInterceptor` and in the shareable image preview. Having two call shapes for one lookup is the real problem. A Kotlin read-only extension property on Context fits better, because the language is state to read, not an action with arguments. I'm settling on `appLanguage` in the `utils.locale` package. I'm not keeping both function forms, because that would leave the inconsistency in place.

The change in this file is mechanical. I swap the import from `getAppLanguage` to `appLanguage` and use `context.appLanguage` inside the existing `by lazy` blocks. Each holder still reads the language once, on first use. Every other importer of the old function has to move too: the interceptor, the launcher, the shareable image preview, the other adapters, and the bottom sheet fragment. If any are left, the build breaks. Probably the old definitions should then be deleted. A test should check that the property returns the same language the old function did for a given configured context.